Query-string encoding of user-typed values lives in EshopDataManager.encodeParam, a data-parsing class, while the URLs are built around Def. The address, payment and order-state requests should all encode parameters through one shared helper next to the endpoint definitions, with unchanged behaviour.

Right now the add-location request in EshopPersonActivity passes username, location and phone through EshopDataManager.encodeParam. That helper calls URLEncoder.encode on "" + value with UTF-8, so a null becomes the text "null", and it falls back to the raw value if the charset is unsupported. The payment-state requests in WXPayEntryActivity and EshopOrderInfoActivity use the same helper for paynumber. A manager whose job is parsing responses is an odd home for URL encoding, so I am moving it to Def.encode, where the endpoint constants such as Def.mEshopAddlocation already sit.

I am not adding per-activity copies, because keeping one shared helper is the point. Def.encode has to keep the old semantics: UTF-8, null handled the same way, the same fallback. Then I remove encodeParam and the now-unused URLEncoder and UnsupportedEncodingException imports from EshopDataManager, and search for any remaining callers. A test should check that a value with spaces, an ampersand and non-ASCII text is encoded exactly as before.